The time steps definition repeats the same calendar handling in four places. previousStep and previousSubStep each load a calendar with the floored value and ask a time unit for the previous unit time. incrementStep and incrementSubStep each load a calendar with the truncated value and ask a unit to increment. The only difference between the copies is which unit they use. This duplication makes the class harder to maintain, and a fix made in one copy can easily miss the others. The same work should live in one place, with no change in behaviour.

Today previousStep sets the calendar from Math.floor(v), then returns usedUnit.previousUnitTime(cal) in milliseconds. previousSubStep does the same thing with subStepUnit when that unit is not null. incrementStep and incrementSubStep set the calendar from (long)v, with no floor, and call incrementTime on usedUnit or subStepUnit. So there are two operations, each written twice, and they differ only in the unit they use.

I'll factor these into two private helpers that take the IlvTimeUnit as a parameter. The four public methods will call them. The subtle point is the rounding. The "previous" path floors, while the "increment" path only casts. For negative times these give different results, because a cast truncates toward zero. I must keep each helper exactly as its path is today and not merge them into one conversion. I also keep calling getCalendar() on every call rather than caching a Calendar. That keeps the current behaviour for a calendar that is reconfigured or shared, and it avoids mutable state.

The fallback branches of the substep methods stay as they are. When subStepUnit is null, they split the step interval by subStepCount + 1 using previousStep and incrementStep. Nothing outside this class should need to change, since the helpers are private. Tests should check that step and substep values match the current results for ordinary dates and for negative, non-integral values. Those values are where floor and cast disagree, so they pin down that each path keeps its own rounding.